Every live-room test (lucky money giveaway, voting, multi-guest seats, send gift, lucky number bet, gift goal, contest vote) opens the room the same long way. Each one goes through the "Night Sky Club" space, clicks its avatar, settles the view and then reads the started intent. That copy-paste ties all of them to the space screen's internals. I want one shared way to get from a signed-in home to the live room intent, so these tests stay short and consistent.

Right now each test signs in, calls LauncherRun.openSpace(home, "night", "Night Sky Club") and throws away the space's own next started activity. It then finds SpaceFragment, clicks getBinding2().avatarView and settles the decor view for 30. Only after that does it take the next started intent as the way into NewGoLiveActivity. Some tests then write KEY_UVMD_DM into the "AppName" prefs through the space activity. The five steps are identical everywhere, and every test imports SpaceFragment only for this. I'll fold the steps into one LauncherRun.openLive(home) that returns the intent. Building the room stays in each test, because some set prefs or assert on the intent before Robolectric builds NewGoLiveActivity.

Since the space activity no longer reaches the tests, the prefs write has to go through home. That should be equivalent, because getSharedPreferences by name on either activity probably reads the same app-wide file; I'll confirm it. The helper must keep the step that discards the space's first intent, or callers would get the wrong one. The existing assertNotNull and the ContestVoteTest check that the component is NewGoLiveActivity already pin down what openLive returns. The SpaceFragment imports then go unused and should be dropped.